On the sign-up native-language step, the language selection callback cannot reach the fragment's activity-result launcher, so it fails to build and the language selector screen cannot be opened. Choosing a native language should open the selector and return its result.

Right now `NativeLanguageSelectFragment` keeps `resultLauncher` private and types it as `ActivityLauncher` from an `activityresult` package. The fragment still builds it with `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ...)`. Meanwhile `LanguageSelectionCallback` goes through `holder.view` and calls `languageSelectorLauncher.launch(intent, null)` and `onLanguageSaved(language)`. Those names don't match what the fragment offers, and even under the right name the launcher is private. I'll make `resultLauncher` visible to the callback and type it as the AndroidX `ActivityResultLauncher<Intent>` that `registerForActivityResult` hands back. I'll drop the wrapper import and bring in `Intent` and `ActivityResultLauncher` instead.

The launcher stays a property initializer, so registration still happens before the fragment reaches CREATED. I'd rather not add a getter or a `lateinit` set in `onCreate`, because either would risk breaking that rule. In the callback, I'll point the selector branch at `resultLauncher`. The two other branches will call `showNativeLanguage`, and I still need to check that the fragment really has that method. A test should check that the selector branch launches the intent built by `LanguageSelectorActivity.createIntent` through the fragment's launcher. It should also check that the other two modes update the displayed native language.